The workout summary shows pace in two places, and both are thin. Among the extra stats, average run pace is just a formatted number tinted with the run colour. In pace zone mode the legend is only a small gradient bar between the slowest and fastest pace, and it disappears entirely when there is no pace profile. The environment chip at the top is styled by hand, separately from the other chart labels. Pace should be shown with the richer shared pace visuals, in the route palette colours the map already uses, and the environment label should look like the other chart labels.

`StatsSection` builds its extra stats as a list of value, label and colour triples: run pace (when `calculatedPace` is not null), average and max pulse, steps, cadence, and moving and stopped time. It then lays them out three to a row, with spacers padding the last row. Every entry becomes the same `StatCell`, so the pace cell can differ from the others only by its tint, `motionColor(MotionType.Run)`. `ZonesSection` in pace mode draws its own row of two texts around a gradient from `routePalette.stop` through walk to run. It leaves the whole composable with `data.pace ?: return` when there is no pace profile. `EnvironmentSection` styles its title chip inline with a clip, a tinted background and padding.

The triple list is what blocks a richer pace cell. It can only describe a text cell, and I want the pace entry to be a different composable. I'll change the list to hold row-scoped cell builders instead, so the row loop just invokes each one. The pace entry wraps the shared run-average drawing in a `Box(Modifier.weight(1f))`, which keeps it one third of the row like its neighbours. A small `cell` helper keeps the remaining entries as short as they are now. I also need to check that this lambda type lets the builders make composable calls inside the `Row`. That drawing needs the route palette, so `StatsSection` gains a `routePalette` parameter. Its caller in the summary content has to pass the palette it already holds.

I could instead special-case pace outside the list, for example by drawing it first and then chunking the rest. That would break the rule that extra stats fill rows in the order they were added, and it would leave an odd row count. Keeping pace as one entry in the same list preserves the ordering, the `chunked(3)` layout and the spacer padding unchanged.

For the zones legend, the pace branch becomes a single call to the shared pace card. It gets the data, the palette and a duration from `data.timeline?.bounds?.duration`, falling back to 0.0 when there is no timeline. The environment chip becomes the shared label call, with a 12f size and primary colours passed as packed values. Some arguments to these shared calls have unclear names, such as the composer obtained through `g1.t_2.composing()` and `j3.t_2.h` for the label. I'll pass them exactly as the other shared chart calls expect. The `Brush` import is no longer needed here. I need `RowScope` and the three shared drawing functions from `app.chart`.

The edge cases are these. When `calculatedPace` is null the pace cell is still left out, and the rows close up. Stopped time stays tinted only when `stopped > 0`. Cadence keeps its existing condition. The early return on a missing pace profile goes away from this file, so I need to check that the shared pace card handles a null `data.pace`. I also need to check what it draws when the duration falls back to 0.0, so that it neither crashes nor draws a misleading card.

A test should pin down a few things. With a pace present, the first extra row holds the pace card followed by the next stats, in order. Without a pace, the first row starts with average pulse. A final row with fewer than three cells still gives each cell a third of the width. The stopped-time cell is tinted only when stopped time is positive. Pace zone mode renders with a missing timeline and with a missing pace profile.